Several modifier element classes still refer to opaque type names: the shared base class is `jia` and the interaction source type is `bla`. That makes it hard to see that these are Compose modifier elements holding a MutableInteractionSource. The aim is to give them meaningful names across the codebase, with no change in behavior.

ElementFactory extends `jia` and stores a nullable `source` of type `bla`. Both the constructor and hashCode use that type. hashCode folds `source` in as 0 when it is null, then mixes in the booleans through DataClassHelpers.hashBoolean. Other files show what these types really are. SharedEventChannel extends `bla` and holds a MutableSharedFlow of interactions, the way Compose's MutableInteractionSource does. Many element classes share `jia` as their base. So I am renaming `bla` to MutableInteractionSource and `jia` to ComposeModifierNodeElement everywhere at once, rather than adding per-file aliases or wrappers. A wrapper would add indirection, and it could change equality or hashing.

In ElementFactory only the type names change. Field order, the null handling in hashCode, and the equals contract stay as they are. `p78` and `ShapeType` stay too. Every other user of `bla` and `jia` has to be updated at the same time, including ForwardingNode, ChipRestart, DeferredInvoker, ActionButton and ScreenInvoker, or the build breaks. A test should confirm that equal elements still hash alike, including the case where `source` is null.